The gift dialog has three problems. When the gift count is not a multiple of 8, the page indicator shows one dot fewer than there are pages (17 gifts give 4 pages but only 3 dots), so the backpack page has no dot of its own. Tapping the jump buttons before the page list exists can crash. The balance request reads its response on the UI thread. The indicator should match the pages, the buttons should do nothing until pages exist, and reading the response should stay off the UI thread.

The indicator list `tabs` is built from `pagecount = gifts.size() / 8` and loops `i <= pagecount`, which gives `gifts.size() / 8 + 1` entries. The pages are counted after a later round-up, plus the backpack. With 17 gifts there are 3 gift pages and the backpack, so 4 pages, but only 3 dots. With 16 gifts the counts agree at 3. I could move the round-up above the loop, but other code probably reads `pagecount` in its unrounded form. So I leave it alone and add one to the loop bound only when `gifts.size() % 8 > 0`. That gives 4 dots for 17 gifts and 3 for 16. With zero gifts there is one dot, for the backpack. I also need to rewrite the stale comment.

In the click handler, both the last-gift-page case and `R.id.all` call `pages.size()` with no check. If the user taps before `pages` is assigned, that is probably a null pointer crash. A plain null check that breaks out of the switch is enough here. An empty list still behaves as before: the first case falls back to 0, and `all` still asks for index -1.

In `onResponse`, `response.body().string()` runs inside the `runOnUiThread` lambda, so the body is read on the main thread. I move the read to the callback thread, before posting, and pass the string into the lambda. The parsing and the check that only code 200 updates the balance stay the same.

A test should check the dot count for 16, 17 and 0 gifts. It should check that tapping either button with `pages` null does not crash, and that the balance still updates on a response with code 200.